The scan preview dialog still builds its onboarding state from unclear helpers for feature flags, the state holder, navigation and network setup. It also reads the scan status through an unclear accessor. The other onboarding screens already use the shared state factory, feature-flag client and stored scan configuration. This dialog should match them, so it builds a consistent state and still shows the front or back document hint.

Today the dialog gets its state holder and feature flags from `app.connection.AbstractMapperHolder` and `app.ui.base.AppUtils`, and its `NavigationCommand` from the `navigation` package. It feeds `NetworkClientFactory.create` with `d_2.B()` and `d_2.A()`, whose meaning is unclear. The disclaimer `when` reads the status through `status?.d()`. The sibling screens now import `statefactory.StateManagerFactory`, `app.featureflags.LaunchDarklyFeatureFlags`, `viewutils.NavigationCommand` and `storage.ScanConfigStore`, and this dialog needs to follow. I import the first two under the aliases `AbstractMapperHolder` and `AppUtils` so the body keeps its names. That matches `UserInformationScreen`. The state-creation call in the dialog body still needs a look, to make sure it matches a method that `StateManagerFactory` really has. The other screens call `create` with an activity.

For networking I pass `ScanConfigStore.load()?.baseUrl` and `?.apiKey`. That is the same form the other screens use, even though it loads twice. I keep it that way for consistency. When nothing is stored, both values are null, so I need to check that `NetworkClientFactory.create` accepts nullable arguments. For the disclaimer I read `status?.value`. If the value is null or the state is missing, the `when` falls to `else` and the text is empty, which the existing comment already describes. A test should pin down the text for `FRONT_SCANNER`, for `BACK_SCANNER`, for any other status, and for a null state.